The fields that drive scan progress on the scan-procedure object have names that say the wrong thing. They read like settings, such as a timeout in minutes, a threshold, feature on/off flags, a retry count and a deep-scan switch. In fact each one is the share of the progress bar given to one scan phase, and the string array is the ordered list of steps to run. Anyone reading the progress code misreads it. Rename them throughout so each name says which phase it weights. Scan behaviour and the reported progress must not change.

Each scan phase in VaccineManager reports progress the same way. It takes the fraction done, i / countAry, and multiplies it by one ScanProcedure field. Then it adds the fields of every phase that ran before it. The collect loop uses timeoutMinutes alone. The pattern pass adds threshold on top of that. The APK check uses cloudEnabled, the cloud result pass uses signatureEnabled and the feature upload uses cloudLevel. The vendor pass uses midnightEnabled, the client ML pass uses maxRetries and the reputation pass uses deepScan. Each later phase stacks all the earlier fields as its base. The three scan loops also walk scanProcedure.scanPatterns, but those strings are the steps to run, not patterns.

So the fields are progress weights wearing config-style names. The init methods make this plain. initPatterntScan gives threshold 100 and everything else 0. initCloudScan gives 60, 33, 1, 1, 2, 0, 2, 1. initMidnightScan gives 60, 36, 0, 0, 0, 1, 2, 1. Each set adds up to 100. A reader who sees "cloudLevel = 2" or "maxRetries = 2" will go looking for retry or cloud-level logic that does not exist. A sum like timeoutMinutes + threshold + cloudEnabled makes no sense as progress until you know they are weights.

I'll rename one field at a time and keep every value and every expression's shape. The mapping is timeoutMinutes to collectWeight and threshold to patternScanWeight. Then cloudEnabled becomes apkCheckWeight, signatureEnabled becomes cloudResultWeight and cloudLevel becomes featureUploadWeight. midnightEnabled becomes vendorCheckWeight, maxRetries becomes clientMLWeight and deepScan becomes reputationWeight. scanPatterns becomes scanSteps. I could fold the weights into an array indexed by phase, or compute each base from a running total. That would be tidier. It would also change how every progress expression is built and give room for off-by-one mistakes in which phases count as done. This task only asks for clarity, so a plain rename is the smallest change that gets there.

The risk is a wrong pairing. A mix-up between, say, midnightEnabled and maxRetries would still compile and would quietly shift the progress bar. So I'll check each site against the mapping. The vendor pass scales by the old midnightEnabled and adds collect, pattern, APK, cloud result and feature upload. The client ML pass adds those plus vendor. The reputation pass adds all seven earlier weights. The pattern-only path near the nativeModule.doPatternScan call scales by the old threshold with no base. That stays right, because in the pattern-only setup the pattern weight is the whole bar. Some lines use Math.round((float) i / countAry * w) and others round ((float) i / countAry) * w. I'll keep each form as it is.

The fields are package-private, so other classes in the package may read them. Those places still need a look and must be renamed the same way. The SCAN_TYPE_* constants and the step string constants do not change.

A test should pin the reported progress for each scan type. That means the value at the start and end of each phase, and that it only ever goes up. It should check that each init method's weights still add up to 100. It should also check that the steps loop still runs the same steps in the same order as before.